The table copy handlers build their clipboard output through two protected hook methods named process1 and process2. The names say nothing about what each one does, so anyone who wants to override them in a subclass has to read the code first. One builds every selected row, the other builds a single row. The hooks should have descriptive names so overrides are self-explanatory. The copy behaviour itself must not change.

In CommonTableTransferHandler, the export path creates a plain-text buffer and an HTML buffer and then calls process1. By default process1 loops over the selected rows and calls process2 for each index. process2 writes one table row of cells. ClientTableTransferHandler overrides both. Its process1 allocates the data and maxs arrays, with one extra row for the header, before it loops. Its process2 fills cells and skips ignored columns. The numbered names hide this split. The class Javadoc has to explain it, and the subclass field comment refers to "every process1 call".

I'm renaming process1 to processRows and process2 to processRow, and keeping the same signatures and protected visibility. That way every override keeps working once it is renamed to match. I could add the new names and have the old ones delegate to them, but two sets of hooks would make it unclear which one a subclass should override. The risk with renaming is silent breakage. An override still named process1 stops overriding and just becomes dead code, because neither class uses @Override. So I rename the declarations and call sites in both classes together, and update the class Javadoc links and the subclass field comment. Any other subclasses or callers elsewhere in the project still need a search for the old names. Adding @Override to the subclass methods would turn a future mismatch into a compile error.

A test should copy a small selection from both handlers and check that the plain text and the HTML match what they produced before. For the client handler that includes the header row, the column padding and the skipped columns.